Updating the CSJ interstitial channel value writes to the CSJ interstitial rank column. The channel setting never persists and it overwrites the rank. Lookups by getNum code 161 read the channel column, so they return a stale value. The channel should be stored in its own column.

Right now updateInterstitialChannelCSJ puts the value under "csjInterstitialRank" and updates the ad_shownum row where id='1'. The doc comment already admits that this is the same column updateInterstitialRankCSJ writes, and that getNum code 161 reads csjInterstitialChannel. So every channel update clobbers the rank, and the channel column is never written. This looks like a copy-paste slip from the rank method: the method name and the reader both point at csjInterstitialChannel.

The fix is to write "csjInterstitialChannel" instead and to correct the comment to match. I would not touch the reader or rename the method, because they already agree with each other. I should confirm that the table schema actually has a csjInterstitialChannel column. If it does not, the update would fail or do nothing. A test should call updateInterstitialChannelCSJ and then check that getNum(161) returns the new value while the rank value is left unchanged.